Adding or removing a track in the downloaded-tracks state reads the current list and then writes back a modified copy. If two updates overlap, one can overwrite the other, so a track is lost or comes back. Each add and remove should take effect atomically, so no concurrent change is dropped.

Right now, both the add in the license refresh path and removeTrack take a snapshot with downloadedTracks.value.toMutableList(), change that copy, and then call downloadedTracks.update { tracks }. The lambda ignores the value it is handed and returns the precomputed list. That throws away the compare-and-set retry that update provides. If another coroutine changes the state between the read and the update, its change is silently overwritten. That is a real risk here, because refreshes and downloadFlow events can run at the same time.

The fix is to compute the new list inside the lambda from its argument: it + track for the add and it - track for the remove. Both operators keep the current semantics. The plus operator appends, as add did. The minus operator drops only the first matching element, as remove did. Both produce a new list instead of mutating a shared one. A test should run many concurrent adds and removes and check that the final list holds exactly the expected tracks.